In the generic exception analyzer, the helper that collects attributed mod frames for an exception section is called `ownHits`. Yet it returns frames from other mods and excludes this mod's own frames, so the name says the opposite of what it does. The name should describe the result accurately so readers do not misread the attribution logic. Behaviour must not change.

`analyze` calls a static helper on the root cause's frames. If that yields nothing, it calls the same helper again on every link of `chain.causalSequence()` as a whole-chain fallback. The helper's Javadoc says it returns attributed mod frames "excluding this mod's own frames", and its body comment explains that this mod's frames are removed so it never names itself as the suspect. Calling it `ownHits` therefore reads as "this mod's hits", which is exactly what it filters out. I'm renaming it to `modHits`, which matches the `FrameAttribution.ModHit` element type and the Javadoc wording. I'm not using something more elaborate, since the doc comment already explains the exclusion.

This is a pure rename. The signature, the mutable-copy behaviour that the fallback's `addAll` depends on, and the `fromMeaningfulCause` logic all stay as they are. Both call sites in `analyze` need updating. The method is private, so nothing outside the class should reference it, but a quick search is worth doing. `RegistryAnalyzer` has a similar naming cleanup, where the boolean `collapsed` becomes `registrySignal`. No new test is needed. The existing analyzer tests should pass unchanged.